The adapter object that reads `RideInfo.Booking` (response keys "id" and "number") is named `BookingAdapter`, and that name is probably clashing with another adapter of the same name in `app.graphql.adapters`. The ride-info booking adapter needs its own distinct name so `ChatRideInfoQuery` resolves it unambiguously and the adapters package builds cleanly.

Today `ChatRideInfoQuery` imports `app.graphql.adapters.BookingAdapter` and returns `BookingAdapter.obj()` from `adapter()`. That object is declared `internal object BookingAdapter : Adapter<RideInfo.Booking>` with response keys "id" and "number". A generic name like `BookingAdapter` probably collides with another booking adapter in the same package, since other booking-related operations such as `CreateBookingMutation` live nearby. That would make the import ambiguous or break compilation. The smallest fix is to rename this object and update its one consumer. I am not renaming the other adapter or moving either into a nested scope, because that would touch more call sites.

The rename covers the object declaration and the import and `adapter()` call in `ChatRideInfoQuery`. I still need to search the project for any other references to the old name. I also need to check that `adapter()` returning `Adapter<Data>` from an adapter declared over `RideInfo.Booking` actually type-checks. A test should parse a sample ride-info response through `ChatRideInfoQuery.adapter()` and check that the booking's id and number come back correctly.